In restoreFloatingPosition, the local that holds ContextProvider.sessionState.floatingState is called `widget`, and the doc comment says the same. That name hides what the object is. Callers that use this state should refer to it by what it is, so the code reads clearly and consistently. Behaviour must stay unchanged.

Right now restoreFloatingPosition reads floating_view_X and floating_view_Y from preferences, with fallback defaults. If either value is negative it falls back to half the screen width or height. It then writes x and y into ContextProvider.sessionState.floatingState through a local called `widget`. The doc comment also says the position goes "to widget 变量". The object is the session's floating state, not a widget or view. The floating view itself is kept elsewhere, so the name is misleading. The rescaling code in the lifecycle delegate calls the same object `layout`, which is just as misleading. I'm renaming both to `floatingState` so every holder of this state has one name that matches the property it comes from.

This is a pure rename. The preference keys, the fallback logic, the assignments and the log line all stay as they are. No test is needed beyond making sure the code still compiles. An existing test that checks the restored x and y values should still pass.